The FAQ link on the seasonal box description screen goes through the generic external deep-link route with only the URL, so the screen's FAQ title is never used. The FAQ should open in the app's in-app web browser and show that title.

Today, `openFaq(title, url)` in SeasonalDescriptionActivity ignores `title` and hands `DeepLinkExternalRoute(url)` to the `routeCoordinator`. Where that route actually leads is not clear from this activity, and I should check before relying on it. The intent for an FAQ is plainly a page shown inside the app with a proper heading. The route module already has a web browser route that takes a `BrowserUrl` and a `Title`, so I can pass the URL as a full URL and the title as plain text. That keeps the call site to one line and uses the parameter the presenter already supplies. I'm not adding a new navigator for this.

The old deep-link import then has no other use in this file, so it goes. If `title` is empty, the browser probably shows a blank header; I'll check how `Title.Text` handles that. The other seasonal route changes in this work, such as the post-purchase route gaining parameters, are separate and don't touch this call. A test should check that `openFaq` sends the coordinator a `WebBrowserRoute` carrying the given URL as a full URL and the given title as text.